The Popular tab test still treats the first-run guide as a standalone dialog and reads its texts from the latest shown dialog's window. The guide (DialogGuide) now lives in the fragment tagged "" on ActMain, so the test should read the distance and score hints from that fragment's view. It should also consider the guide closed once the fragment is gone. The test should also check that dragging after every photo is shown sends no further empty request, so the loading text stays hidden.

Today the test takes ShadowDialog.getLatestDialog() as the guide and reads "0-1000 米" and "9.9" from its decor view. It then takes the view of the fragment found under tag "" as a separate page to tap, and finally asserts that the dialog is no longer showing. Since DialogGuide is now hosted as the fragment with that tag, the dialog lookup no longer matches the guide. Reading texts from one object and tapping another also hides which one the user actually sees. I'll treat the fragment's view as the guide itself. The texts are read from it, it is tapped through the scroll hint to the score hint, and dialog_guide_score_ll is checked to be shown in between. After the second tap, the fragment lookup under "" should return null, which replaces the isShowing check. The check that SysConfigTool.isFirstPopular() turns false stays as it is, and the now unused Dialog import goes away.

I prefer checking that the fragment is gone over checking the view's visibility. A removed fragment is the clearer sign that the guide has closed for good. A hidden view could linger and still catch taps over the first photo.

The paging half already stops at 17 rows after the final drag. That count alone doesn't show whether the drag still triggered a request that came back empty. So I'll also assert that view_loading_text is View.GONE at that point, which pins down "no empty request" as something the user can see. That assertion probably depends on FraPopular not starting a load once the end is reached, which still needs a look. The Fresh and Notice tests are changing alongside, so these helpers (People.text, Tabs.tap) should stay consistent.